On the discovery video screen, the comment draft and reply target get wiped even when the keyboard was never opened, because every layout pass that reads as "keyboard not visible" clears them. They should be cleared only when a keyboard that was actually showing closes.

The global layout listener on editContent measures the visible window area. It treats a height difference greater than a quarter of the screen as the keyboard being visible. When visible, it shows laySend. Otherwise it runs the "hide keyboard" branch, which sets editContent's text to null and drops the reply target. onGlobalLayout fires on any layout change, not only keyboard transitions. So that branch runs on every pass while the keyboard is down, including the first layout and unrelated relayouts. A draft or reply state set up without the keyboard open gets cleared at once.

I want to react to the transition from shown to hidden, not to the hidden state. Adding a keyboardShown field inside the anonymous listener keeps the state local to that listener. The visible branch sets the field to true. The hide branch runs only when the field is true and resets it to false, so clearing happens once per close. A test should check that layouts with the keyboard down never clear the text, and that opening then closing the keyboard clears it exactly once.